The homepage and other activities use the on-disk cache through the unclear class org.a.a.a and its one-letter methods, such as a(...) to open a store. That makes the code hard to read and maintain. Every caller should use the readable simple-cache class and method names instead.

In this activity, timelineStore is declared as org.a.a.a and opened with org.a.a.a.a(context, "timeline"). The name says nothing about what the store is. The same class shows up across the app: frame stores under "frame_my", the association cache, the newsfeed and yuanfen stores. Those callers use single-letter accessors too, like d(...) for binary reads and e(...) for object reads. I'll retype the field as org.afinal.simplecache.ACache and open it with ACache.get(context, "timeline"). The store name stays exactly "timeline", so data already on disk keeps being found.

I'm not adding a wrapper or alias, because the readable class already exists and every caller should use it directly. That means the other activities change together, mapping d to getAsBinary and e to getAsObject with their keys unchanged. I still need to check that no reference to org.a.a.a is left anywhere before the old type goes. To test it, I'd check that timeline data written earlier under "timeline" still loads, and that a missing key still gives null.